When phone verification is started and then the code is resent, or verification is restarted, the one-minute timeout timers from earlier calls keep running. Each new call clears the shared "finished" state, so an older timer can expire and report a timeout error while the newer attempt is still within its window. The result is a spurious failure mid-flow. Only the most recent verification attempt should be able to report a timeout, and earlier timeouts should stop mattering once a new attempt begins.

Both startPhoneNumberVerification and resendVerificationCode reset processFinish to false and then start an anonymous CountDownTimer of 60000 ms. Nothing keeps a reference to these timers, so none can be cancelled. The existing comment in resendVerificationCode admits that every earlier timer reads the same flag. If a user requests a resend twenty seconds after starting, the first timer still fires about forty seconds later. It finds processFinish false because the resend reset it, so it reports a timeout against the new attempt.

The fix is to keep the active timer in a field, mTimer. At the top of both entry points I cancel whatever timer is already there, then assign the new one. I considered a per-call generation counter or a per-timer flag that onFinish would compare. But cancelling is simpler, and it matches the invariant the comment should describe: one live timer at a time. I update that comment to say so. CountDownTimer.cancel is fine to call on a timer that has already finished. The null check covers the very first call. Both methods probably run on the main thread, as the javadoc suggests, so the field needs no extra synchronization.

A test should start verification, then resend before the first minute passes. It should check that no timeout is reported when the first timer would have expired. It should also check that the resend's own timeout still fires if no result arrives. Whether other paths, such as a successful verification, should also cancel the timer still needs a look.